The Android activities are full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There is String.valueOf wrapped around values that are already Strings from toString(). There are one-shot local variables like a spare AdRequest that is built only to be passed straight on. This is a cleanup with no behaviour change: the screens, ad loading and the refer-code copy should work exactly as they do today, just with less clutter.

In Home's setup, the DrawerLayout and NavigationView are fetched with explicit casts. Since findViewById is generic, the target type is inferred and the casts are redundant. In the adunits listener, the "interstitial" and "banner" values are read with getValue().toString() and then passed through String.valueOf. That is a no-op on a String. The interstitial request also goes through a throwaway local, adRequest1, used once.

I'm dropping the casts, dropping the String.valueOf wrapper, and passing new AdRequest.Builder().build() inline to mInterstitialAd.loadAd. Order matters here. The comments say the unit id must be set before loadAd, and the setAdUnitId calls stay ahead of the loads. One tempting alternative is to use String.valueOf(getValue()) without toString(), which would avoid a NullPointerException when a key is missing. I'm not doing that. It would turn a crash into loading ads with the literal "null" as the unit id, which is a behaviour change and out of scope. The existing assumption that both keys exist under "adunits" stays as it is.

The same pattern shows up in the other activities, so I'm applying it there as well: Invite, Notification, Group and GetKycNumber. In Notification, Group and GetKycNumber, View plus a RelativeLayout cast becomes a typed RelativeLayout local. Invite's temporary code_to_copy is also inlined into the ClipData call. All of this needs a typed view at each id, and since the old casts already required that type, it should hold. Behaviour is unchanged, so there's nothing new to test. A build plus a quick smoke check that the drawer opens and banners and interstitials still load is enough.